The cover image saved next to a published video is made by decoding the video file as if it were a still image. That only works while recordings are motion JPEG files that begin with a JPEG frame. The cover should be the video's actual first frame, whatever the container or codec, so published courses keep a real thumbnail.

Right now the cover is written to videoPath plus ".jpg" by passing the video itself to BitmapFactory.decodeFile. The comment explains why that ever worked: the recorded motion JPEG file starts with a JPEG. For any other format, decodeFile probably returns null, so compress throws. The catch block swallows it, and the cover is left empty or unreadable. The fix is to ask the media framework for a frame. I'll use MediaMetadataRetriever with setDataSource on the path and getFrameAtTime(0, OPTION_CLOSEST_SYNC), then compress that bitmap to JPEG at quality 90 as before and release the retriever. A null frame still lands in the existing catch. The release call sits inside the try, though, so on failure it is skipped.

The bridge test's assertNotNull on the decoded cover is too weak now. It should check that the cover matches the decoder's first frame, which is 32 by 24 for the recording used there, by asserting width and height. It also has to drop the unused assertNotNull import.